The e-bike rental screen currently learns which corporates the rider can rent through from the rental-vehicles reply. The picker and the default choice therefore depend on what that call returns, not on the corporates the rider actually belongs to. Corporates the rider has no link to can show up, and the screen knows nothing until the request comes back. The rider's own corporates, as saved at sign-in, should drive the list and the default selection. The first one should be chosen until the rider picks another, and the picker should still appear only when there is more than one.

Right now `getRentalVehicles` parses a "Corporates" array out of the server reply on every call. It builds a fresh `UniversalList` for each entry, with id, name and logo, and replaces `corporates_list` with the result. It sets `corporate_id` to the first entry only if nothing is chosen yet, then calls `showCorporates` when `askCorporate` is true and the new list has more than one entry. So the set of corporates depends on whatever the rental endpoint returns. That set is the corporates that rent out devices, not the rider's memberships, and it is rebuilt each time the method runs.

The rider's corporates are already stored at sign-in in `EncryptedPreferences`, which exposes `getCorporateArray()`. I plan to read that once in `onCreate`, right after `prefs` is set up and before `getRentalVehicles(true)` is called. That way `corporates_list` and `corporate_id` are both ready when the first request goes out. The other option is to keep using the reply and filter it against the stored array, but that still couples the picker to the endpoint. It also means the first request could go out with no corporate chosen. Reading locally is simpler and lets the request carry the right `corporate_id` from the start. The reply handler then only decides whether to show the picker, using `corporates_list.size() > 1`, and goes on to process Models and Bookings as before.

Edge cases follow from the stored value. It may be null or empty, so I pass it through `AppUtils2.nullCheck` with "" and treat empty as "[]". It may be malformed JSON, so I catch `JSONException` and log it rather than crash. Entries may lack a CorporateID, since `optString` gives "" for a missing key, and I skip those so the picker never offers a corporate with a blank id. The stored data probably has no logo field, so I stop setting `logo`. Whoever renders the picker rows may need a look to confirm it copes with a null logo. If the list ends up empty, `corporate_id` keeps its initial value, and no picker appears.

Other pieces need checking. `corporates_list` must be initialised before `readCorporates` adds to it. The request body built in `getRentalVehicles` should send `corporate_id`. The server side, and any other caller that expected the reply to include Corporates, may need updating. The sign-in flow must store the array with the CorporateID and CorporateName keys I read. The javadoc on `getRentalVehicles` also needs updating to say it loads models for the chosen corporate, not the corporate list.

A test should cover several cases. With two stored corporates, the first becomes `corporate_id` and the picker shows on the initial load. With one, there is no picker. With a null, empty or malformed stored value, the list is empty and nothing throws. Entries without an id are dropped. After the rider picks a corporate, a later refresh keeps that choice rather than resetting to the first.